When an entry is saved from the web page view, the JSON body uploaded to the server is built by gluing the field values between quotes with no escaping. A title, text or URL containing a double quote or a backslash therefore produces malformed JSON, and the server receives a broken record. Saving should send valid JSON whatever characters the entry's fields contain, so that entries like a title with quoted words upload correctly.

In WebActivity the save runnable sends SAVEING_START and then concatenates Id, imageurl, title, context, intenturl and strSaveKey into a string. Each value is wrapped in literal quotes, so any embedded quote or backslash breaks the object. The existing comment already admits it. A null field would also come out as the text null inside quotes, a string rather than a JSON null. The fix is to let a JSON library encode each value. Gson's toJson on a String gives a fully quoted, escaped literal, and null becomes null. So I drop the hand-written surrounding quotes and splice in the encoded values, keeping the key order and field names the server sees. I'm not switching to serializing the SaveDetailed object as a whole, because the upload has to add the key field. That field goes to the server only. A whole-object dump would also pull in whatever other fields the class has and could change names or order.

The delete screen, WebToShowSave, rebuilds the local index with the same unescaped pattern, so it needs the same treatment. It should also write the fav flag, so the index can be read back intact. For tests, I want a save of a title like Spring in the "park" to produce an uploaded body whose title shows up as an escaped string. The rest of the prefix should stay exactly as before. A round trip should also be checked: delete one entry, then reload the index, and confirm a quoted title and fav survive.